The anchor profile and its intimacy ranking each break in one case, and we have no tests that catch either.

On the profile, if the first video in the list has no file (a null cover), it should not change the photo carousel at the top. The carousel should still show only the anchor's photos.

On the intimacy page, a ranking page can have its view rebuilt, as a pager does for pages far off screen. After that, a failed refresh should show its error toast once, not once for each time the view was made.

Both cases need tests so they stay fixed.

In GoldRankFragment and LoverRankFragment, `banksData` was observed with `this`, the fragment itself. When a pager detaches a page and later reattaches it, the view is built again and probably runs `initData` again. The fragment is still alive, so the old observer stays registered and a second one is added. One failed response then toasts twice. The fix in those fragments is to observe through `viewLifecycleOwner`. I expect the intimacy day page, `LntDayFragment`, to follow the same pattern, but that still needs a look.

To reproduce the intimacy case:
- Open it from `lntimate_more_btn` on Emma's profile.
- Pick the fragment whose `range` argument is 1.
- Wait until its `bank_rc` has items, so the first observer is certainly in place.
- Detach it and attach it again with `commitNow`, then let the looper settle.
- Count the toasts, tell the backend to fail `rank`, and call `refreshData`.
- Wait for a toast, run the looper a little longer so a late duplicate has time to appear, then assert the count went up by exactly one.

Waiting only for "more than before" would hide the doubled toast, which is why the exact count matters.

For the profile case, I first wait until the video strip holds one item, so the real response has landed and will not overwrite mine. Then I post a `VideoListBean` to `videoListData`, parsed with Gson from JSON whose single video has `cover` null. The top `ViewPager`, `details_top_view`, must still count 1, meaning the photos alone. I am not sure whether the current code adds a page for the null cover or fails on it; I still need to check the profile observer. The test only pins the result. Gson and `VideoListBean` need importing.